Callers that want the display name of the theme now in use have no way to ask the theme cache for it. Today they must dig through the cached entries themselves. The cache should be able to report the current theme's Chinese name, or nothing when no matching entry is loaded. Separately, the local theme records should come from the DAO the delegator factory now provides for them.

BaseThemeCache keeps its loaded entries in mCacheData, keyed by identifier, and it tracks the active theme through mCurrentIdentifier. Nothing exposes the name of that active entry. I'll add a public accessor that looks up mCurrentIdentifier in mCacheData, casts the entry to LocalThemeItemInfo and returns its zhName. The lookup goes under synchronized(this), which is probably the lock that guards the cache elsewhere, since loads run on the single-thread executor. If there is no entry for the identifier, for example before loading finishes or after a delete, it returns null rather than throwing. Callers must handle that null. A test should cover both the null case and the name of a loaded current theme.

The constructor obtains mRecordDao through getLocalSyncHelper(). Other request entities are being moved onto the renamed DelegatorFactory getters, so I'll switch this one to getLocalThemeDao() to match. Other users of the old name still need a look.